The home screen's "mine" list does not refresh when saved media finishes loading. MainActivity and the other screens now use RxJava, TedPermission, EventBus and `MineListEvent`. `HomeFragment` still relies on a separate set of helper types, so it never hears the load result and stays out of step with the rest of the app.

The home screen should use the same libraries and event type as its siblings, so the list updates on every load. Also, a VIP member who taps the purchase button sees a "purchasing" toast. They should see a message saying they are already VIP.

Right now `HomeFragment` uses wrappers from `ads.manager` for almost everything:
- a `SubscriptionBag` holding `StreamSubscription`s, scheduled through `UiSchedulers` and `WorkSchedulers`;
- `PermissionRequester` with a `PermissionCallback`;
- a `NoInternetDialog`;
- an `EventDispatcher` that registers the fragment in `onCreate` and delivers a `LoadVideoEvent` to `onLoadVideo` through an `@OnEvent` annotation.

Meanwhile MainActivity, `MineLibraryFragment` and `TrendingFragment` are moving to plain RxJava disposables and schedulers, TedPermission, `common.PromptDialog`, and greenrobot's `EventBus` with `MineListEvent`.

The visible bug is the event path. MainActivity now imports `EventBus` and `MineListEvent`, so it probably posts the loaded media as a `MineListEvent` on the default bus. `HomeFragment` listens on a different dispatcher for a different event class, so `onLoadVideo` never fires and `mineHomeAdapter` keeps stale files.

I could bridge this by having MainActivity post both event types. I'd rather not: that keeps two event systems alive and makes every future sender remember both. The rest of the helpers follow the same reasoning. The scheduler and disposable wrappers behave like the RxJava ones the other screens now use directly, so mixing them in one fragment only adds confusion.

The plan is to switch the fragment to the same types as its siblings:
- `mCompositeDisposable` becomes a `CompositeDisposable`, and the trending request returns a `Disposable`.
- Scheduling uses `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- The permission request uses `TedPermission.create().setPermissionListener`, with `onPermissionGranted` and `onPermissionDenied`.
- The offline dialog becomes `PromptDialog` with an `OnPromptListener` whose `onConfirm` keeps the existing interstitial preload logic.
- Registration goes through `EventBus.getDefault()`, and the handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` taking a `MineListEvent`.

The trending request's behaviour stays the same: only responses whose result is exactly "Success" reach the adapter, errors are only logged, and `onDestroy` disposes the bag.

Two things still need a look. First, the tail of the permission builder chain after the listener has to match TedPermission's method names. `MineLibraryFragment` uses `setDeniedMessage`, `setPermissions` and `check`, so I'll bring `HomeFragment` in line with that. Second, `MineListEvent` must expose `getMediaFiles()` the same way `LoadVideoEvent` did, since `onLoadVideo` reads it.

The VIP branch of the purchase button currently shows `R.string.purchasing`, which is the wrong message for someone who already owns VIP. It should show `R.string.you_are_the_vip`; I need to confirm that resource exists.

A few edge cases matter:
- A null media list must still be ignored so the adapter keeps its previous files.
- Registration must stay in `onCreate` and unregistration in `onDestroy`, so the subscription survives view recreation. EventBus will throw if a class registers with no `@Subscribe` method, so the annotation change and the registration change have to land together.
- The network receiver registration and teardown are untouched.

For tests:
- Posting a `MineListEvent` with files on the default `EventBus` must update `mineHomeAdapter`, and posting one with a null list must leave the adapter unchanged.
- A VIP member tapping the purchase button should get the "you are the VIP" toast instead of the billing splash.
- With permissions granted and no network, the prompt dialog should appear, and confirming it should trigger an interstitial load only when none is already held.